The helpers that turn an `ApiResult<JSONObject>` into a `CommonResult` are extension functions named `map` and `mapList`. Those names are easy to confuse with other `map` functions on results and lists. I want them called as plain functions that take the result as an argument, with the same behaviour.

Today `map` is an extension on `ApiResult<JSONObject>`. On `Success` it wraps `mapper(data)` in `CommonResult.Success`, and on `Error` it passes `message` into `CommonResult.Error`. `mapList` calls it and reads the array under `key`. A missing or non-array key gives an empty list, not an Error. Probably another result-mapping `map` on the same receiver type exists elsewhere in the project, such as the one the plane-demand repository uses to produce `RepoResult`. A `.map {}` call on an `ApiResult` then depends on imports and can resolve ambiguously. The rest of the codebase is also moving to plain-function calls such as `encode(json)` and `decode(value)`, so I match that rather than renaming the extension. I keep both names and take the result as the first parameter.

The bodies keep the same logic and only read `result.data` and `result.message` instead of the receiver's. Inside `mapList`, the call `.map(mapper)` on the list still resolves to the stdlib `Iterable.map`. The new `map` needs two arguments, so it cannot capture that call. Every caller of `x.map { }` or `x.mapList(key) { }` on an `ApiResult` in this module has to become `map(x) { }` or `mapList(x, key) { }`, and I still need to find them all. Tests should check three things: Success maps its data, Error keeps its message, and `mapList` returns an empty Success for a missing key or a non-array value.